The fragments and activities build their view-model creation extras through a project-local builder class and return a local store type. The code should use the standard AndroidX mutable creation-extras type and the ComponentManager type. That keeps the project on the shared library API rather than a parallel copy.

Right now MindfulNudgeAppPickerFragment's getViewModelStore returns lifecycleHelper typed as ComponentViewModelStore. Its getDefaultViewModelCreationExtras wraps super.getDefaultViewModelCreationExtras() in a CreationExtrasBuilder. It then puts a fresh empty Bundle under CreationExtrasKey.DEFAULT_ARGS and returns the result. CreationExtrasBuilder does the same job as androidx.lifecycle.viewmodel.MutableCreationExtras, which copies an existing CreationExtras and accepts set calls. So I am swapping the construction to MutableCreationExtras and adding that import. The put call and key stay as they are. I am also changing the return type of getViewModelStore to ComponentManager, keeping lifecycleHelper as the returned value.

This is a mechanical rename. It has to land the same way in every fragment and activity that uses the builder or the old store type, including the app pickers, the settings screens, SmartWrapActivity and ComponentDetailsFragment. A few of those call set, or the unclear b, instead of put, and I will probably need to check that those calls still resolve. I also need to check that lifecycleHelper's declared type is compatible with ComponentManager. A test should confirm that the returned extras still contain the superclass entries plus an empty Bundle under DEFAULT_ARGS.